The nested base class in LRSwitcher that switcher subclasses extend to build and update their thumb and side views is called a "view factory". It does more than create views: it also finishes checked/animated state. AlertLogicSwitcher should follow the base class's renamed rendering abstraction so it keeps compiling and behaving the same.

Right now AlertLogicSwitcher overrides createRenderer() with a return type of LRSwitcher.ViewFactory<FrameLayout>. Its nested AlertLogicViewFactory extends that same type and overrides finishState(view, checked, animated), which calls resetLayout. The method was already named createRenderer, and the class does per-state rendering work as well as building views. So the base type is being renamed to LRSwitcher.SwitchRenderer, and this subclass has to follow: both the override's return type and the superclass of the nested class move to SwitchRenderer. Related renames are probably happening alongside this, such as ChartTouchListener.Callbacks becoming Callback and getChartFactory becoming getRootModule.

I am keeping the nested class name AlertLogicViewFactory so the change stays small. Behaviour doesn't change, because finishState and resetLayout stay the same. Any other LRSwitcher subclasses still need a look for the old type name. The real check is that the project compiles. A test could also assert that createRenderer() returns an AlertLogicViewFactory.